The business profile creation screen no longer lines up with the helpers it uses. The calls it makes for the back-confirmation dialog, the business-name check, the QRIS info observer and the section-status analytics use names and argument labels that do not match how those helpers are currently declared, so the screen probably fails to compile. It should be brought back in line so it builds again. The cancel prompt, name validation, QRIS handling and "section_status" analytics must keep behaving exactly as before.

Today `CreateBusinessProfileActivity` builds `BackConfirmationDialog` with named arguments `title`, `description`, `positiveCtaText`, `negativeCtaText` and `onDialogResultListener`. It calls `businessFormViewModel.checkBusinessNameValidation(bookName = ...)`, reads QRIS data through `PaymentPrefManager.getInstance().getQrisInfoLiveDataPublic()`, and computes the edit-book "section_status" with `Utility.getSectionStatus(bookEntity, Utility.getBookFieldNames())`. The sibling screens are moving to `Utility.getSectionFillStatus` with `Utility.bookFieldNames`, `operatingFieldNames` and `businessDetailFieldNames`, and `PaymentPrefManager` is now reached differently (`getQrisInfo()` elsewhere). So this activity is probably the one still using the old spellings.

The fix is mechanical and only touches names. The dialog's labels become `textTitle`, `content`, `positiveText`, `negativeText` and `onPromptClicked`. I keep the same Indonesian strings and the same listener body, so the analytics properties ("entry_point", "section") stay identical. The view-model argument becomes `name`. The QRIS source becomes the `qrisInfoLiveDataPublic` property, still observed with this activity as owner and still feeding `onQrisInfoChanged`. The section status call switches to `getSectionFillStatus` with the `bookFieldNames` property. I could add overloads or aliases under the old names instead, but other callers are already on the new names. Two parallel spellings would invite drift, so I align the call sites instead.

Before finishing, I still need to check a few things in the helpers themselves. The dialog's parameter order and defaults should be unchanged, so that only the labels differ. `getSectionFillStatus` should return the same status values the old function did, because the analytics value feeds dashboards. The remaining screens not yet touched also need the same treatment. A test should pin down two things. The cancel prompt shows the same title, body and buttons and fires the same event. The "section_status" value for the new-book edit event is unchanged for empty, partial and fully filled books.